In the brush's disc helpers, the parameter names are misleading. `disc` names its center color `edge` and its rim color `core`, which is backwards from what the method actually draws. `groundDisc` calls its single color `edge` even though it is used for the whole disc. Callers guessing argument order from these names can pass colors swapped. The names should match the behavior.

Right now `disc` takes `int edge, float alphaCenter, int core, float alphaRim` and passes them straight to `ring` in that order, with inner radius 0 and the outer radius set to `radius`. Going by its own doc comment ("one color and alpha at the center and another at the edge"), the first color belongs to the center and the second to the rim. So the name `edge` sits on the center color and `core` sits on the rim color, which is exactly backwards. `groundDisc` has one color parameter, also called `edge`, and passes it as both the center and rim color, so that name is wrong as well. I'm renaming them to `colorCenter`/`colorRim` in `disc` and `color` in `groundDisc`, which lines up with the `alphaCenter`/`alphaRim` names already there.

Argument order and types stay the same, and so does the call into `ring`. This is only a rename and changes no behavior, so existing callers keep working. I'll still skim the call sites to check none of them relied on the misleading names, for example by passing the colors in the wrong order. A render test isn't really useful here. At most, a check that `disc` with distinct colors shades its center with the first color would pin down the meaning.